A component currently comes out as a flat stack of its data elements. Its template's areas and nodes are ignored, so nothing is nested or laid out. Box, Column, Row, Grid, MeshArea, Button and Link elements draw nothing. Buttons, links and elements with an href cannot be tapped. Only the text of text elements shows.

A component should draw its template's structure. Containers should lay out the children their node holds, with the configured gaps. Grids should put children into cells. Buttons should look like buttons, and taps should reach the component's channel or follow the href. Without this, real screens cannot be built.

Today `ElementUIProvider.element` takes only a model. Icons, images, videos and inputs go to their leaf renderers. A text element goes through the private `text` helper, which wraps `Text(value)` in an `ElementWrapper` built with `ElementWrapperContext.from(model, event)`. Every other type falls into the `else` branch and draws nothing. So even if the component side knew which nodes contain which, the provider has no way to draw a container around its children. Button, Link, Box, Column, Row, Grid and MeshArea all vanish.

The component drawing side is being reworked to walk the template's areas and nodes. My part is to give `element` a second parameter, a list of child composables, defaulting to empty so existing callers still compile. The provider then stays ignorant of templates and data stores. It only knows how to arrange whatever it is handed. I prefer this to having the provider resolve node names itself, because the merging of shared models and dynamic content already lives on the component side. Box draws its children in a `Box`. Column and Row use `Arrangement.spacedBy` with the model's `gap?.vertical` or `gap?.horizontal`, and 0.dp when there is no gap. A button gets a `Surface` in `MaterialTheme.colors.primary` with 12 by 8 dp padding around its children. A link stacks its children in a `Column`.

Tap handling needs generalising. The old helper always wrapped in `ElementWrapper` and always used `from(model, event)`. That no longer fits, because the href comes from different fields: `hrefValue` on most models, `href` on a link, and none on a button. Links have no click events at all. I'll replace it with a `tappable` helper that takes the model, href, click events and action payload. It returns nothing if the model is not visible. It returns the bare content when there are no click events and the href is null or blank. Otherwise it wraps the content in an `ElementWrapper` whose `ElementWrapperContext` is built directly from `model.elementType`, the href and the event. An empty click-event list is passed on as null, so the wrapper treats it as absent. Text keeps its old rule that a null value draws nothing, but now goes through `tappable` too, so its href also works.

Grid and MeshArea share a small `grid` helper. It coerces the column count to at least 1, so a zero or negative `column` cannot break the chunking. It computes rows as the ceiling of children over columns, so no cell is dropped. It hands the children to `DCGrid` with `DCStatus.Ready`. MeshArea has no column field of the same shape, so it uses `col?.division` and falls back to 1.

This depends on `DCGrid`, which currently has an empty body. It needs a `cells` parameter, and it must lay them out in rows of `size.columns`, each cell weighted equally, only when the status is Ready. `DCComponent` has to build each node's children and pass them in. It also has to publish taps on the config's `channelName`. Those pieces come together with this.

A test should load a component whose template has a Column holding a two-column Grid and a Row holding a Button with a text label. The data should include a hidden element and one the template never places. The test should pin down that only A, B, C and Buy appear in that order. A and B should share a top edge, with C below them. Tapping the button should deliver its click event to the component's channel.